Releasing a persistent lock on an object currently deletes whatever lock row exists for that object, whoever holds it. If my lock expires and someone else takes the object, my later unlock silently removes their lock, and a third party can then grab an object that is still in use. An unlock should only release a lock its caller actually holds. A lock that expired and passed to a new owner must stay in place.

Right now ObjectLocks.unlock deletes from the lock table matching only object_class and object_id, and HibernatePersistenceManager.unlockObject just passes the object's class name and id. Nothing in that path knows who took the lock. So an owner whose lock has passed lock_expiration, and has been re-locked by someone else, wipes the new owner's row when it finally unlocks.

The fix is to make the delete conditional on the owner as well. The lock name lives in the lock params at lock time, and unlockObject has no params, so the manager has to remember it. I'll keep a map in HibernatePersistenceManager keyed by class name plus id and fill it when a persistent lock succeeds. unlockObject removes the entry and passes it to unlock as the owner. I'm matching with "is not distinct from" rather than "=", so a null owner still matches a lock stored with a null owner. If the map has no entry, the owner passed is null. That then only removes a lock whose owner is null, not another owner's lock. Since the map is per manager, an unlock from a different context than the locking one won't find the owner. That needs a look wherever callers unlock across contexts.

The test locks as "first" in one context, then pushes that row's lock_expiration into the past with direct SQL and commits. A second context locks as "second". The first context then unlocks. A third context's lock attempt must still throw GeneralException, which shows that the second owner's lock survived. The test cleans up by unlocking from the second context.